TreeToXML writes documents that XML parsers can reject or misread. Attribute values and text containing &, < or " are written out raw, so the output can be malformed. Characters outside ASCII come out in whatever charset the platform defaults to, yet the output carries no encoding declaration. Written documents should parse back to exactly the attribute values and text they held, on any machine.

Today write() wraps the stream in a plain PrintWriter, which encodes with the platform default charset. The header carries no encoding declaration, so a reader assumes UTF-8. On a machine whose default differs, é and other non-ASCII characters come back as garbage. Attribute values and text nodes are also concatenated verbatim. A value with a quote ends the attribute early, and a < or & in either place breaks parsing. CDATA sections are a different case: they are meant to hold such characters raw, so I leave them as they are.

I wrap the stream in an OutputStreamWriter fixed to UTF-8, the encoding readers assume without a declaration. That avoids changing the header format. For escaping I replace & first so the entities I add are not escaped again. Then I replace <, and in attributes only, ". Plain string replacement keeps the fix small. I take the same approach in CreateXMLFile in the util package, which shares this writer design. A test should write an attribute like "A&B" <é> and text like 1 < 2 & 3, parse the bytes back, and check that both values come back unchanged.